When creating a CSR, the certificate request is built from the form generator's certificate profile before that profile has been filled from the user's form input. The request should reflect the profile the user actually filled in, so the resulting CSR carries the intended data.

Right now the controller builds a CertRequestImpl from formGenerator.getProfile() and formGenerator.getCertProfile(), then wraps it in CertRequestData. Only later, inside createCSR(), does it call formGenerator.setCertProfile with CertProfileMapper.mapJsonNodeToCertProfile(formGenerator.getJsonNode(), formGenerator.getProfile()). So the request captures whatever cert profile the form generator held before mapping, probably null or stale. Setting the profile afterward does not update the request that already exists.

The fix is to move that mapping call to just before the CertRequestImpl is constructed, and drop it from createCSR(). The alternative of rebuilding the request inside createCSR() would duplicate construction and leave certRequestData briefly wrong. I should check whether anything between those points reads getCertProfile() expecting the old value, though probably nothing does. A test should confirm that the CertRequest in certRequestData holds the profile mapped from the form's JSON node.